The play/pause button and seek bar helpers for the new audiobook player screen no longer line up with the player view model. The view model now describes its playback state by which icon to show, and it exposes seek progress, touch tracking and seeking under different names. Until the helpers follow it, the player screen cannot use them. The icon must keep behaving as before: no animation on the first state, an animation only when playback starts or stops. Dragging the seek bar must still track the touch and seek to the chosen fraction when released.

Today bindPlaybackState keys everything off PlaybackViewState.isPlaying. The first state sets playDrawable when playing and pauseDrawable otherwise, with no animation. Each later change of isPlaying sets pauseDrawable when entering playback, or playDrawable when leaving it, and starts that drawable. bindSeekBar writes progress / max into stubSeekFractionFlow on every progress change, including programmatic ones. It toggles isTrackingTouchFlow around a drag. On release it calls seekTo with the final fraction, after clearing tracking and invoking the optional callback.

The state now carries showPlayIcon. I'll compare that field between states to decide playingChanged. Then I'll invert each branch so the same drawable is chosen as before. Assuming showPlayIcon is probably just the negation of isPlaying, the first state still picks playDrawable while playing, and the animated branch still picks pauseDrawable on entering playback. I should check the view model to confirm that inverse holds, paused and buffering included. If it does not, the mapping would need more thought than a flipped condition. Keeping prevState updated before the branches stays fine, because they only read isFirst and playingChanged.

For the seek bar, the new member names are progressState, booleanState and seekToPercent. I'll keep the order in onStopTrackingTouch: clear tracking, run the callback, then seek. booleanState is a vague name, so I'll confirm it really is the touch-tracking flag. A test should check three things. The first state sets a drawable without starting it. A flip in showPlayIcon starts the right drawable, and a repeat of the same value does nothing. Releasing the seek bar at 250 of 1000 sets tracking false and seeks to 0.25.